Every call to ApiClient.getClient() builds a brand-new Retrofit instance. Screens should share one client for the configured base URL. If AppConfig.BASE_URL is changed at runtime, the next call must still pick up the new address rather than keep using the old one.

Right now getClient() creates a main-thread Handler and a fresh Retrofit with a new Gson converter every time a screen asks for a client. Those objects are thrown away after one use, so nothing is shared between calls. The obvious fix is a lazily built static field. A plain "build once" would pin the client to whatever AppConfig.BASE_URL held at first use, and the existing comment says the client follows BASE_URL "as it is now". So I keep that contract by also rebuilding when the cached instance's baseUrl() no longer matches the setting.

One catch is that baseUrl() returns a parsed HttpUrl, and its toString() is normalized. If BASE_URL is written differently, for example with an uppercase host, the strings never match. The cache then quietly rebuilds on every call. That behaves correctly but loses the sharing. There is no synchronization, which is probably fine if callers stay on the main thread, but that still needs a look. Tests should check three things: two calls return the same instance, changing BASE_URL produces a new instance pointing at the new URL, and callbacks still run on the main looper.